The blog detail screen decides how to behave for a post by comparing its weibo type against the bare numbers 1 (user post) and 2 (brand post). It does this in several places: the poster tap handler, the join button setup, the page title, the photo area layout and the analytics page name in onResume. These literals say nothing about their meaning and could silently drift from the type values defined centrally for the app. The screen should use the shared weibo type definitions, so the code reads clearly and stays consistent, with behaviour unchanged.

Today BlogDetailActivity branches on mWbType in five spots. They are the click listener that opens FriendDataActivity for type 1 or a brand page for type 2 (the brand page opens only when mBrandId is non-null and not "0"), the join button condition that needs type 2 with a positive mBrandType, the title text choice, the hiding of the photo groups for brand activity posts, and the analytics page name in onResume. Every one of these compares against the integer literal 1 or 2. The comments next to them are the only place the meaning of those numbers is written down.

The need is readability and consistency rather than a behaviour bug. MainDataMan is already the shared home for app-wide values in this class, such as REQUEST_CODE_MAIN_CLOSE and g_mainDataMan. It probably also defines named weibo type values for user and brand posts. Referring to those names means that if the type encoding is ever looked up or changed, this screen follows it rather than quietly keeping stale numbers. Before I switch, I need to confirm that MainDataMan's user and brand type values really are 1 and 2. If they differ, the swap would change which branch runs, and that is not what I want.

I could add private constants local to this activity, or turn the type into an enum. But mWbType is an int that probably arrives from the intent or server data, and other screens likely compare the same field. Private constants would only duplicate the definition, and an enum would mean touching every producer of the value. Reusing the existing MainDataMan constants is the smallest change that removes the literals while keeping the field's type and wire format as they are. I keep the if/else-if structure rather than a switch, so the surrounding conditions, like the mBrandType > 0 checks, stay exactly as they are.

Edge cases stay the same. A type other than user or brand still matches neither branch. In that case the tap does nothing, the join button gets no click listener, the title is left untouched by these branches, and onResume tracks no page view. The brand id guard against null and "0" and the uid comparison for MyBlogDetail versus FriendBlogDetail are untouched. I also need to replace every occurrence in the file so no literal 1 or 2 comparison on mWbType is left behind. A quick search of the project for other raw comparisons on weibo type would be worth doing as a follow-up, though nothing else needs to change for this file to compile.

A test should fix the behaviour for each type value. For a user-type post it should check the title "用户动态详情", navigation to FriendDataActivity with "fuid", and the MyBlogDetail or FriendBlogDetail page view. For a brand-type post it should check the title depending on mBrandType, the join button only when mBrandType is positive, hidden photo groups in that case, and the GroupBlogDetail page view. An unknown type should trigger none of these.